Calling `getMetaProperties(category, false)` on a custom type still returns properties inherited from ancestors, so the flag does nothing. When ancestors are excluded, the result should contain only the type's own properties of that category plus the category's permanent properties. This is needed so callers can show or edit just what a type defines itself. Generic types and the "include ancestors" case should behave exactly as they do today.

Right now `getMetaProperties(category, includeAncestorsProperties)` always takes `getMetaProperties(category)` as the own list. The existing comment says that call already includes ancestors. Only `parentProperties` depends on the flag: it is filled from `parent.getMetaProperties(category)` when the flag is true and the type is not generic. With the flag false, the inherited entries still come in through the own list, so the flag has no effect there. I keep the current path when ancestors are wanted or when `isGeneric()` is true. A generic type has no parent to leave out, and the ancestors path already depends on the merge in `orderMetaProperties`.

For the other case I build the list myself. I take `getMetaPermanentProperties()` and `getMetaProperties(false)`, which I expect returns only the type's own entries; I should check its meaning. I keep those whose `getCategory()` matches. I use `Objects.equals` so a null category is handled. `orderMetaProperties` still gets an empty parent list. Tests should check that with the flag false a child returns only its own and permanent properties of the category, and that results with the flag true or on a generic type stay the same.